The imports in the Android build helper are untidy. Two unused imports, InputStream and StandardCharsets, probably cause compiler or IDE warnings, and the library ordering code uses a fully qualified java.util.Collections call. The wanted outcome is the same behaviour with tidier, consistent imports.

At the top, AndroidBuild imports java.io.InputStream and java.nio.charset.StandardCharsets. These two are probably unused now, so they are noise and likely trigger unused-import warnings. Before I drop them, I need to confirm that nothing else in the file refers to them. ByteArrayInputStream stays imported, because that class is presumably still used somewhere. In the ordering method, the post-order list is copied into an ArrayList and reversed with a fully qualified java.util.Collections.reverse. Every other java.util type in the file comes in through an import, so that one call stands out.

I will add a plain import of java.util.Collections, placed alphabetically between ArrayList and Comparator, and call Collections.reverse directly. I considered a wildcard java.util.* import, but the file lists each import explicitly, so a single import keeps that style. I also need to check that no other class named Collections is imported or defined in this file, since that would clash. Behaviour does not change, so no new test is needed. The existing ordering tests only need to keep passing, and the file must still compile.